The manual pager returns the same prebuilt fragment instances every time the adapter asks for a page. When the pager recreates pages, for example after a configuration change or when the host view is rebuilt, it gets back fragments that are already attached or stale, and this can crash or show blank pages. Each request should produce a fresh fragment.

ManualPagerAdapter builds a `fragments` list once and hands back `fragments[position]` from createFragment. FragmentStateAdapter expects createFragment to return a new, unattached Fragment on each call, because it manages fragment lifecycle and state restoration itself. Reusing one instance means a second request for the same position returns a fragment the FragmentManager may already hold. That probably explains the crashes and blank pages after recreation. My fix is to build QrCodeManualFragment for position 0 and TraditionManualFragment for position 1 on every call.

I am keeping the list for now because getItemCount still reads `fragments.size`, and any position other than 0 or 1 still indexes the list and throws, as the doc comment says. Dropping the list and hardcoding a count would also work, but other code may read `fragments`, and that needs a look first. The doc comment needs rewording so it no longer claims the same instance is returned. A test should check that two createFragment calls for the same position give distinct instances of the right class, and that an out-of-range position throws.